Every place in the persistence entities that throws TresosDBException passes a bare integer error code (1, 2, 3, 6, 7, 8). Code that catches these exceptions and branches on the code has to know what each number means. Anyone writing a new throw site has to guess which number fits. The meaning of each code should be readable at the throw site and consistent across all entity classes, including the Ethernet communication controller. The numeric values callers already see must not change, because existing handlers may depend on them.

In this controller every failure path builds a TresosDBException from a literal number and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent is not in the target database and 8 when an associations-only save meets a non-persistent entity. The child and reference helpers throw 1 for duplicate short names, 7 for an unknown child in the rename path, and 3 for cross-database references. All the reflective model accessors (modelGetChildren-style lookups, modelIsSingleValueChild, modelGetReferenceType, the attribute getters and setters, and so on) throw 2 for an unknown name or a wrong child or ref type.

The trouble is that nothing ties a number to its meaning except habit. Reading "throw new TresosDBException(2, ...)" tells me nothing unless I already know 2 means "invalid type". The same numbers are repeated in CouplingElement, IPSecConfig, the DLT config entity and more, so one mistyped digit quietly changes how a caller classifies the error. I want named constants on TresosDBException itself and every throw site using them: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. That keeps the constructor signature, so callers that read the integer code keep working.

I considered two alternatives. An enum, or a separate exception subclass per category, would read even better, but either would change the constructor and the way callers inspect the code. That is a much larger change across every entity class and every handler. Keeping int constants on the exception class is the smallest step that names the codes without touching behaviour. The messages stay exactly as they are, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text for a non-persistent canXlConfig.

The mapping has to be exact at every site, because several codes sit next to each other. In dbSave, the "already saved to another TresosDB" and "refs is not set" checks stay on the invalid-parameter code, while "Parent element is not part of the database" is the database code, not the parameter one. In the rename helper, "unknown child" maps to the model code and the duplicate short name maps to the duplicate-entry code. Errors for both unknown names and wrong runtime types in the model accessors map to the invalid-type code. The comments that say "code 3 is thrown" and "code 8 is thrown" stay accurate only if the constants keep those numeric values. I need to make sure the constant definitions match 1, 2, 3, 6, 7 and 8 exactly.

The other entity classes that throw these codes must be converted the same way so no literal numbers remain for these codes. That includes CouplingElement, IPSecConfig, the DLT config entity and probably many more. The constants themselves have to exist on TresosDBException before any of this compiles. I also still need to check whether any catch blocks elsewhere compare against literal numbers; they would keep working, but they should probably move to the constants too.

A test should pin down that each kind of failure still carries the same numeric code as before. For example, dbLoad on an entity with a negative id gives 3, and an associations-only save of a non-persistent entity gives 8. modelIsSingleValueChild with an unknown name gives 2, and adding a coupling port whose short name already exists gives 1. It should also assert that each constant equals its old literal, so a later renumbering cannot slip through unnoticed.